In the address manager, the 编辑 button on each address row does nothing visible: no form opens, so a saved address cannot be corrected. Tapping it should open the address form already filled with that address's name, phone, region and detail. Saving should update that same address, both in the list and in the stored address list, and never add a second entry. The order tests should also check two more things: the next order form shows the shop name, and on a narrow 320 dp screen an order row's name gets more width than its pay button.

Today the edit listener in AddressManagerActivity only sets currentAddress and opens nothing. AddAddressActivity serves only new addresses: its save always builds a fresh AddressInfo. When the manager gets a result for request 32, it appends whatever comes back. So wiring the button up alone is not enough, because an edited address would come back as a new object and be appended as a duplicate row.

So the button starts AddAddressActivity for request 32 and passes the row's AddressInfo as the "address" extra, the same key the form already uses for its result. The form reads that extra and fills in name, phone, province, city and detail. It has to do this after selectionCityPOP runs, because the picker reports its first region into mSheng and mShi and would overwrite the values from the extra. The save then reuses the object it was given, not a new one, so the addressId stays the same. On return, the manager looks for a row with that addressId and replaces it, or appends if there is none. This stays local, like the existing add path. I could refetch the whole list instead, as replies 20565 and 20569 already do, but the local result path is already there. Matching by id also assumes every existing row has an addressId; a row with a null id would break equals, so that probably needs a look.

The test opens 编辑 on the second row and checks that the form shows 李四 and "上海  上海". It then changes the detail, saves, and goes back. It checks that the list still has two rows and the row text becomes 上海上海静安区南京西路2号. It also checks that AddressManager's stored list has two entries and the second one has the new detail. That last check fails if the save adds a new address instead of updating the existing one.

In the same file I also want to pin down two things. After the 支付失败 toast, the next checkout form's goods_shop_name reads 门店：赛虎汽车服务(陆家嘴店). And when an unfinished order row is measured at exactly 320 wide, order_list_item_name ends up wider than order_list_item_pay. Neither check needs a new import; the only new import, ArrayList, serves the stored-list check.